Several Robolectric screen tests each sign a fresh test user in their own way. Some only set the auth token. Others also wait for the account's user name to load, or refresh the account. This leaves some tests racing the account load and spreads copies of the same helper around. One shared sign-in step should leave every test with a fully loaded account before it opens a screen.

In this settings test, a private signIn(email) sets the auth token from TestAccounts.signUp(email, "secret1"). It then idles until AccountViewModel's userName equals the email. The subscription test has an identical copy. The wheel, promoted-track and bottom-bar tests only set the token, and the bottom-bar test adds a bare refresh() call. Those screens can therefore open before the account has loaded. I will move this into one shared TestScreens.signIn that signs up, sets the token and waits for the account to load. This copy and the TestAccounts import go away here. RestApi stays imported because logOutThenLogInOpensTheWelcomeScreen reads RestApi.getAuthToken().

I could instead make every test call refresh() and wait on its own condition. That keeps the duplication and the easy-to-forget wait. In the wheel test, a wait for getItem("arts") != null probably becomes true as soon as sign-in finishes, before a refresh picks up the completed puzzle. I will tighten it to wait for getPoints() == 5 instead. Other tests that set tokens directly still need a look. The shared helper must keep the user-name wait, so that both the settings log-out/log-in test and the offline banner test start from a loaded account.